File downloads and string requests treat any HTTP response as success. A 404 or 500 page gets saved to disk as if it were the file, or handed back as a valid string body. A stream error mid-download is not reported to the caller either. Non-2xx responses and I/O errors should reach the failure callback. Progress should stay sane when the content length is unknown.

Right now the download callback in OkHttpManager opens the response body and writes it to a FileOutputStream whatever the status code is. The string path calls response.body().string() and posts StringSuccessTask without checking status. So an error page ends up as the downloaded file or the success string. In the download flow, the only catch I have is for FileNotFoundException, which posts FileNotFoundTask. Any other IOException from reading or writing has no catch of its own, so the callback is probably never told about it. Progress also divides by contentLength. When the server sends no length, that value is -1, and the percentage comes out meaningless.

I'll check response.isSuccessful() before opening the output file, post FileFailureTask with an IOException carrying the code, and return. The finally block still closes the input stream. I'll add a general IOException catch after the FileNotFoundException one. Like the existing branch, it is guarded by call.isCanceled(), so a user cancel stays silent. In the string path, throwing an IOException for non-2xx reuses its existing catch, so there is no new failure route. The progress task should only report when contentLength > 0.

Tests should cover three cases. A 404 download must give a failure and create no file. A 500 string request must hit the failure callback. A chunked response with no length must not report garbage progress.